The channel DAOs have misleading method and parameter names. ChannelTypeDao.getAll returns only the hidden channel types, not all rows. ChannelDao uses names like getHidden, getAll, searchByName and parameters such as area, weigh and pinyin that don't match what the queries do. Names should describe behaviour so callers stop misreading them.

In ChannelTypeDaoImpl, getAll runs "SELECT * FROM channel_type WHERE hidden = 1", so it only returns rows whose hidden flag is exactly 1. The callers in ChannelRepository use the result as oldTypes, the previously hidden types whose state carries over a reload. The name getAll invites someone to use it as a full table read. I'm renaming it getHiddenChannelTypes in the interface, the implementation and the repository call sites. I'm also updating the insert-adapter comment that points at the hidden = 1 filter, so it names the new method. The query itself stays the same, including the exact-1 match that the existing comment notes.

I'm doing ChannelDao the same way. getHidden becomes getPlayHistory, getAll becomes getHiddenOrCollected, searchByName becomes searchByTypeName, and parameters like id, area and isHidden get names such as num, name and collect. I'll also update the getLastPlayed comment and ChannelDaoTest. The existing tests should pass unchanged apart from the renames, since behaviour doesn't change.